Navigating to the "/app/MultiChooseActivity" path in the app group fails today because the app route group registers nothing, so the multi-member selection screen cannot be opened through the router. That path should resolve to the member multi-choose activity so callers can launch it.

Right now ARouter$$Group$$app.loadInto is empty, so when the router loads the "app" group the atlas map gets no entries. Any lookup of "/app/MultiChooseActivity" then finds no RouteMeta and the navigation fails. MultiChooseActivity under com.selnetor.scrm.ui.other.choose.member is the screen callers want, so the group has to map that path to it.

I'll put one entry into atlas, built with RouteMeta.build using RouteType.ACTIVITY, the activity class, the path "/app/MultiChooseActivity", group "app", null for the params map, -1 for priority and -2147483648 for extras, the same shape other route entries use. That needs imports for RouteType and the activity class. The path has to match what callers pass exactly, and the group must stay "app" so it lands in this loader. A test should check that after loadInto the atlas holds that key with type ACTIVITY and destination MultiChooseActivity.